RequestHelper still uses several project-local types where the libraries it works with expect their own types. The image request's offline network policy, the billing setup callback parameter, and the pass argument of the touch handler are declared against these local names. As a result, the class probably does not line up with the Coil, Play Billing and Compose pointer APIs it implements and calls. It should use the real library types so its overrides and comparisons match those APIs. The rest of the codebase is being aligned to the same library types, and this class has to follow.

Three places in RequestHelper use types that do not belong to the libraries around them. When there is no network connection, the request setup sets `networkPolicy` to `CacheMode.DISABLED`. `onBillingSetupFinished` takes a `BillingSetupResult`. `onTouchEvent` takes a `TouchPass` and compares it with `TouchPass.Main` and `TouchPass.Final`. These names are unclear, and they do not match what the surrounding code uses. The imports near them do not show that images are loaded through Coil 3 or that the touch handling follows Compose pointer input; they are project-local too, such as `imagerequest.ImageLoadRequest` and `touchevent.TouchEvent`. Other files are also moving to the real library types, such as `PointerEventPass` in the motion loop and `ModifierNodeElement`.

Each of these should become the library type with the same meaning. `CacheMode` becomes `coil3.request.CachePolicy`, and its `DISABLED` value keeps the offline behaviour: reads from the network cache stay switched off when `online` is false, and `changed` is still set to true. `BillingSetupResult` becomes `com.android.billingclient.api.BillingResult`. The override signature then probably matches the billing listener interface, and the body only reads `responseCode` for the log message, so it needs no other change. `TouchPass` becomes `androidx.compose.ui.input.pointer.PointerEventPass`.

In `onTouchEvent`, both pass comparisons have to move together. One checks for the main pass and the other for the final pass that cancels the tracked press. If only one moved, the equality checks would compare values of different types. I am only swapping the type of each value; the control flow and the `index` handling stay as they are. Callers of `onTouchEvent` and whatever builds the network policy probably also need a look, so that they pass the library types too. Any remaining uses of the old local types elsewhere should be checked before those types are dropped.

For tests, I would check three things. The offline path should set `CachePolicy.DISABLED` and report the request as changed. A `PointerEventPass.Main` pass should still take the main branch. A consumed change other than the tracked press, arriving on `PointerEventPass.Final`, should still cancel the press. A compile check that the billing callback overrides the library method is also worth having.